When the camera app is launched to take a photo in the photo upload section and the activity is recreated while the camera is open, the photo is lost. This happens after process death or a configuration change such as rotation. A captured photo should survive recreation and still be picked up, because field users would otherwise have to retake their shots.

In photoUploadSection, pendingUri holds the destination Uri handed to the camera, and it is kept with plain remember. If the activity is destroyed while the camera is in front, for example because the system reclaims memory or the device rotates, composition state is thrown away. When the result comes back, pendingUri is null again, so the callback probably has nothing to upload or read from, and the picture is silently dropped. Uri is Parcelable, so rememberSaveable can store the MutableState in the saved-instance bundle without a custom Saver. That is the smallest fix.

pendingFile stays on remember. A File is Serializable and so is directly saveable, but the Uri is presumably enough to recover the capture. Whether the result path depends on pendingFile still needs a look. The same bug exists in MeasureHoleScreen's captureUri and captureCategory, so those move to rememberSaveable too. A test should rotate or recreate the activity after launching capture and check that the result is still uploaded.